An outgoing call that nobody answers is supposed to end one minute after it connects. Today the one-minute check from an earlier call keeps running after that call ends. It can hang up a later call early, for example twenty seconds into a new call if the previous one lasted forty. Each unanswered call should end a minute after its own connection, and never because of an earlier call.

When an outgoing call connects, CallController posts a notification and starts Observable.timer(1, TimeUnit.MINUTES). On the main thread, that timer calls leaveEngine() if answered is still false. The subscription's Disposable is thrown away, so nothing ever cancels it. The existing comment already admits this. If the user hangs up and starts another call, the old timer still fires on schedule. It checks only the shared answered flag, which the new unanswered call has false again, so it ends the second call early. I could record a call id or start time and compare it when the timer fires. Keeping the Disposable in a field and disposing it where the call is torn down is simpler, and it also stops a stale timer from firing at all. The teardown path cancels the notification and saves the media settings just before finishCall. Disposing there covers hang-up and any other route through that branch. I'll also fix the comment.

One thing still needs a look. If a second connect can come without a teardown between, the old timer gets overwritten without being disposed. Disposing it before reassigning would guard against that. The test should step RxJava's computation scheduler together with the main looper. It should run a first call for twenty seconds, hang up, then start a second call. At fifty seconds into the second call it should still be connected, and at sixty seconds it should end with no active conference left on the server.